The letter index sidebar used for sorted lists crashes when its letter array is empty or missing. Drawing it divides by the letter count, and touching it can index into the array. The sidebar should simply draw nothing and ignore touches when there are no letters, so screens with empty data stay usable.

In onDraw, itemHeight is computed as getHeight() divided by letters.length before there is any null check. With a null letters this throws a NullPointerException, and with an empty array it is an integer division by zero. The existing null guard sits after that division, so it never protects it. onTouchEvent only rejects y values below 0 or above height. It then goes on to map y onto the letters array, which probably fails or picks a bad index when letters is null or empty; that mapping code still needs a look to confirm.

I move the guard up so it comes right after width and height are read, and it now covers both null and length zero. That way nothing derived from letters is computed when there are none. In onTouchEvent I put the same check in front of the y range test and return true, as the out-of-range case already does. A test should render and touch the view with a null array and an empty array and expect no exception, and a one-letter array should still draw.